When reading a response body into a String fails partway, the converter prints the stack trace and returns null as if all went well, and the input stream is left open. Read failures should reach the caller as a conversion error, and the stream should always be closed.

Right now readStream loops over br.readLine(), appending each line plus the line separator, then closes is and br. Those closes only run when the loop finishes normally; if readLine throws, the IOException skips them, which the comment there admits. Then fromBody catches the IOException, calls printStackTrace, and returns text, which is still null. So a truncated or broken body turns into a silent null result, and the stream is never released.

I'll wrap the read loop in try/finally so both closes run on either path, and keep closing both because closing the reader also closes the stream. In fromBody I'll wrap the IOException in a retrofit ConversionException and throw it, which means adding throws ConversionException to the fromBody signature. Anything that calls fromBody directly probably needs a look to handle the checked exception. A test should give the converter an input stream that throws partway through a read. It should check that ConversionException comes out with the IOException as its cause, and that the stream gets closed. A normal body should still come back line by line, each line followed by the separator.